On the options screen, some labels show a raw untranslated key beginning with "options." instead of readable text. Every label on that screen should show its translated wording. Players should never see internal keys, and the options test should catch any that slip through.

The test anOptionClickedOnTheOptionsScreenIsSaved drives TestClient with "click 120 195", "click 60 45" and "screen". It checks that the FOV label reads 'fov: 80°' and that options.txt contains "fov:0.5". It never checks the other labels. At least one of them still renders as its bare "options." key, probably because the lookup for that key finds no entry in the language data or skips translation. So the screen dump carries the key text, and the test stays green anyway.

The fix belongs where the options screen gets its label text, or in the language entries that text depends on. That needs a look in the other files. In the test I want one broad guard on the whole screen dump, not a check per label, so any future untranslated key fails too. That means asserting the dump never contains the substring "options." and printing the dump in the failure message. The existing FOV and options.txt assertions stay as they are.